The movie search screen (`movies/search`) is wired to types that no longer match the model, repository and coroutine APIs the rest of the app now uses. The view model can't be built the way the other movie screens are, for example in the shared movies test rig. The pair handed to the VOD fetch is typed as channels when it carries playlist ids. The "trending" stream follows the active playlist instead of the watch progress that the result cards' progress bars need. Typing text should find matching movies in the active playlists, each hit should open its page by its "playlistId:vod:id" key, and result cards should show how much has been watched.

Today `SearchViewModel` imports its flows, scope, channel model and repositories from packages with unclear single-letter names. It wraps mutable state in a `ReadonlyStateFlow` and reads `results` by casting its inner `flow` to `MutableStateFlow`. It builds the suggestion pipeline by hand from `SearchSuspendFunction`, `RepositoryFlow` and `FetchVodSuspend` objects. Meanwhile `fetchVodSuspend` is a Kotlin extension on `SearchViewModel` that expects a `Pair<String, List<Channel>>`, although the second half is really the list of playlist ids from `results`. It also casts `repository` to `ChannelRepositoryImpl` before calling `loadChannelsByNameAndGroup`. `trending` is fed from `contentRepository.observeActivePlaylist()`, which is not what the result cards need: they want the watched fraction of each movie by uid.

I'm moving the class onto `app.model.Channel`, `app.repository.*` and plain kotlinx coroutines types. The exposed fields become `StateFlow`. `query` and `loading` are created with `StateFlowKt.MutableStateFlow` and exposed through `asStateFlow`. `buildVodKey` reads `results.getValue()` directly and uses `getPlaylistId()` and `getId()`, since `Channel` is now a Kotlin class. `results` comes from `observePlaylistCount()` on `PlaylistRepositoryImpl`. Despite its name, it is probably the flow of playlist ids, because `buildVodKey` takes `firstOrNull` of it as a `Long`. I still need to check that before relying on it. `results` stays eager and seeded with an empty list, so `buildVodKey` can read a value with no collector attached.

For the suggestions and trending pipelines, the Java code already hints at one route: keep hand-assembling function objects for combine and mapLatest. I'd rather not. Suspend lambdas are awkward to build from Java, and that is exactly what made the old wiring opaque. Instead I put both pipelines in a small Kotlin file with `@JvmName("SearchJobs")`, and the constructor calls `SearchJobs.suggestions(this)` and `SearchJobs.progressFractions(this, contentRepository)`. `suggestions` combines `query.debounce(250L)` with `results` into a pair, then `mapLatest` runs `fetchVodSuspend`. It is shared `WhileSubscribed(5000L)` with an empty list. `progressFractions` shares `content.observeAllProgressFractions()` the same way with an empty map. The old `whileSubscribed(2, 5000L)` had an unclear leading argument; the standard factory takes the stop timeout directly. Keeping the ordering of debounce before combine matters: a burst of keystrokes reaches the search only after 250 ms of quiet, and a newer pair cancels a fetch still in flight.

`fetchVodSuspend` has to change with this. Its parameter becomes `Pair<String, List<Long>>`, and it calls `repository.loadChannelsByNameAndGroup("VOD", playlistId, 60)` through the interface, dropping the cast to `ChannelRepositoryImpl`. I still need to confirm that the `ChannelRepository` interface declares that method. Its behaviour is otherwise kept. A blank query or empty id list returns at once without touching `loading`. Any failure yields an empty list, and `finally` always clears `loading`.

There are edge cases in `buildVodKey`. A channel with a positive playlist id uses its own. One with zero or less falls back to the first known id. If `results` is still empty, the method returns null. `suggestions` is lazy, so nothing is fetched until someone collects it. That is intended for the screen, but a test must start a collector explicitly.

For the test, the movies rig gets a `search()` builder matching how FactoryProvider case 12 builds the view model. The test then does the following:
- launches a collector on `suggestions` in the view model scope
- sets the query to "harbor"
- waits until suggestions are non-empty
- asserts the hits are exactly "The Quiet Harbor (1999)"
- asserts `buildVodKey` on the first hit gives the rig's playlist id followed by ":vod:5001"

That pins the debounce-combine-fetch path, the id-list typing, and the key format together.